The Koin definition lambdas in CoreModule declare their parameters argument with the unclear type a_2 from org.koin.a.h. That name says nothing about what the argument is, and it may not match the parameter type the Koin API expects. Each definition should use Koin's real parameters-holder type so the module reads clearly and compiles against the library.

Each CoreModule definition, here CoreModule$31, which builds InfoMakerRouter, extends Lambda and implements Function2<Scope, a_2, T>. Its invoke(Scope single, a_2 it) null-checks both arguments and then resolves dependencies from the scope. For this one those are InstrumentInfoFormatter and IpoInfoMaker, looked up left to right with no qualifier or parameters. The second argument is Koin's definition parameters, but the type name a_2 hides that. I am fairly sure the intended type is org.koin.core.parameter.ParametersHolder, which is what the Scope-based definition signature takes.

I will swap the import and both uses, in the Function2 type arguments and in invoke's signature, and leave the body untouched. The null checks, the resolution order and the constructor call all stay as they are. A local alias is not the way; the fix has to reach every CoreModule$N lambda, since a single leftover a_2 would still mismatch. A test should start the module and resolve InfoMakerRouter, confirming it builds with both of its dependencies.